The job options dialog no longer compiles against the current shared code. The color utilities are now in a different package. The settings permission checks for marking a job incomplete and for changing a job's assigned start time have new names. The base dialog's listener now uses a different confirm callback. The dialog has to build again and keep offering the same options.

JobOptionsDialog builds its option list from the job's status and from settings permissions. For status 5 it adds pause, then incomplete if the user may mark jobs incomplete, then reassign if permitted. For every status other than 3 it adds assign-start-date if allowed, then directions. It imports ColorUtils from app.color, and it overrides onConfirm on BaseDialog.BaseDialogListener to save the start date. The settings API now calls these checks canIncompleteJobs and canChangeJobAssignTime, and JobContextMenu still calls canMarkIncomplete. The listener callback is now onSubmit, and ColorUtils lives in util.

I rename each call and leave the logic alone, so the gating and the order of options stay exactly as they are. I won't add compatibility wrappers to settings, because the other callers are moving to the new names as well. The override is the risky spot. If the old method name stays, it either fails to compile or, if a default exists, silently never runs, and then saveStartDateTime is never called. A test should check the option lists for status 5 and for a status other than 3 with each permission on and off. It should also confirm that submitting the start-date dialog reaches saveStartDateTime.